The launcher's state mapping is out of step with the settings and state it consumes. The portal library's sort keys read a row's game id and emulator override, so rows do not order by platform and then title as intended. The XMB state builder passes menu-sound, jingle and theme fields in slots that now expect the button-swap flags, audio, detail-window, fade and underline settings, and it forwards popup, focus and toast instead of navigation and layout. I want the library sorted by platform, title and store key, and the XMB to get the settings and navigation it actually uses.

The dispatcher in `CaseDispatcher.invoke` switches on an index and runs a small mapping for each case. Cases 24 and 25 give the sort keys for `PortalLibraryRow`. Today they return `entry.gameId` and `entry.emulatorOverride`, with null mapped to an empty string. The state case reads `SettingsState` and builds a snapshot from `menuSoundsEnabled`, `jingleEnabled`, theme name and colour, icon style and scale, accent palette, reduce-motion, font and grid columns. It reads the jingle volume from `soundVolumes` and falls back to `defaultVolume`. It then wraps the snapshot with categories, items, popup, focus and toast.

The library problem is plain: an id and an override are not a sensible order for a browsable list. The three comparators should sort by platform, then title, then store key. So case 24 should read `platformId` and case 25 should read `title`. Case 26 already covers the store key and I leave it alone. The null-to-empty rule stays, so rows missing a platform or title sort first and do not throw. I also rewrite the comment, since it explains the three keys together.

On the XMB side, the state type the launcher now consumes is `LauncherXmbState`, and it holds a `LauncherMenuSettings` built from a different field set. Those fields are `swapAB` and `swapXY`, the jingle volume, `audioBgMusicSource`, `audioBgVolume`, `detailWindowMode`, `detailFocusTimeSeconds`, `unfocusedItemsFadeOutTimeSeconds`, `unfocusedItemsVisibility`, `multilineItemDescriptions`, `pspLabelUnderlineMode` and `pspLabelUnderlineThickness`. Alongside it, the state carries `navigation`, `uiNavigation` and `layout` from `LauncherState`. The volume logic keeps its shape. It looks up the "JINGLE" entry, now in `audioSoundVolumes`, and falls back to `audioJingleVolume` rather than a global default. It clamps to 0..100 through `o6.l_2.i` and divides by 100, so a stored 40 becomes 0.4. I keep the argument order exactly as the constructor expects. Several of these are booleans or floats, so a swapped position could still compile and silently mix up values. That needs a careful check against the constructor.

Cases 11 and 12 flatten directories into platforms and platforms into games. They build `new q6.c_2(..., 2)` around the sequence from `T5.r_2.u0`. What that class and the trailing 2 mean is unclear from here. It probably acts as a lazy mapping wrapper, but I would rather not depend on a mode flag I can't name. The standard `SequencesKt.map` with the same `IdFilter` and `DispatchLambda(29, ...)` transforms states the intent directly. It should still be lazy, but whoever collects these sequences, probably via a flatMap, needs a look to confirm they expect a plain mapped sequence. The destructuring in case 12 still casts the first element to `GameDirectory` and the second to `ScannedPlatform`, so the ClassCastException note there still applies.

I change the imports from `XmbRenderState` and `XmbSettingsSnapshot` to the new pair. Any other user of the old types needs a look, although this should be the only file that changes. The default branch, reached for indexes outside 0 to 28, stays as it is.

Tests should pin the library ordering. Rows with different platforms group by platform, and ties break by title and then store key. A null platform or title sorts as an empty string. For the XMB state, a settings object with `swapAB` true and `swapXY` false should come through unchanged. A "JINGLE" volume of 40 should give 0.4. A missing entry should use `audioJingleVolume`, and values above 100 or below 0 should clamp. The navigation and layout fields should pass straight through. For the sequence cases, a directory with several platforms should yield one mapped element per platform, in order.